When a user unlikes content whose like list has not been loaded in the current presenter, for example in a detail screen opened later, the unlike goes through on the server but the view is never told it succeeded. The like count also stays unchanged. The unlike should be reported as done and the count should drop, whether or not the list is present.

In the undo-like onNext handler, the code looks up the entry with getPositionByFeedId(feedId). Only if that position is non-negative and within mLikeList does it remove the entry, decrement likeCount and call onUndoLikeResponseSuccess. A presenter that never loaded the list always misses the lookup. In that case the server-side unlike is silently dropped: no success callback fires and the count does not move. The existing comment even describes this as intended, but that makes the view wrong whenever the list is absent.

My fix keeps the removal conditional, since there is nothing to remove from an empty or stale list. The decrement and the callback move out of the condition, and the callback passes mLikeList.size(), which can be 0. I also update the comment. A test should like with one presenter, then undo with a fresh likePresenter() that has no list. It should wait for both onResponseComplete calls and assert that onUndoLikeResponseSuccess ran exactly once.